The Toothpick factory for SCRecentSearchNotificationTaskScheduler still asks its scope for the navigator under the old ak package. The scheduler now takes service.ListingNavigator. The factory needs to request the type that is actually bound and expected, so that the DI graph can build the scheduler.

Today the factory resolves its target scope and pulls six dependencies from it. The first one is requested as ak.ListingNavigator. The scheduler's constructor now declares its first parameter as service.ListingNavigator. That means the factory hands over, or asks the scope for, a type that no longer lines up with what the scheduler takes. Depending on what is still bound under the old name, this either fails to compile or fails at lookup time. The fix is to change both the declared local type and the class literal passed to targetScope.getInstance to service.ListingNavigator. The other five lookups stay as they are, and so does the order they are passed in.

I am not adding a fallback or an alias binding for the old name. That would only hide the mismatch. I still need to check that service.ListingNavigator is bound in the root scope or an activity scope, and that no other factory still asks for the ak type. The graph test should pin this down: SCRecentSearchNotificationTaskScheduler must build from the activity scope, and also from the root scope unless the lookup fails with an ActivityScope error.